In the hip roof calculation screen, the field holding the tile waste percentage is called `cementInput` throughout the code. Its parsed value is `cement_waste`. This is misleading. The field has nothing to do with cement: the tile count formula treats it as a waste percent, and the shared summary labels it "Waste %". Anyone maintaining this screen has to work out that "cement" means waste. Please make the field and its related local variables describe what they actually hold. The calculations, validation, error marking, shared text and printing must all behave exactly as they do today.

Today the activity declares a field `cementInput` and binds it in the setup code with `findViewById(R.id.cement)`. It is read in several places. The empty-field check before calculating includes it, and when it is the first empty field in the chain it gets its own `setError` with the `value_` string. It is read into `cement_String` and parsed with the "0"-prefix trick into `cement_waste`. The tile formula then uses that value: area divided by tile length times tile width, divided by 100, times (`cement_waste` + 100). The comment above the formula already calls it "the waste percent entered in cementInput". The share text prints it after the label "Waste % : ". The share path and the print path both also include it in their all-fields-filled guards.

The problem is purely one of naming. The layout id is `cement` and the Java names follow it, so the code says cement everywhere while the behaviour is waste percentage. That mismatch is what confuses readers. The formula comment has to explain it away. The sibling `sandInput` probably has a similar history, but I have not checked what it is used for. It is out of scope here anyway.

I'll rename the field to `wasteInput`, the string local to `waste_String`, and the parsed double to `waste_percent`. I'll also update the formula comment so it names `wasteInput`. Keeping the same worked example (68 m², 0.4 m × 0.25 m tiles, 680 tiles, 748 with 10 % waste) is useful because nothing numeric changes. I'm deliberately leaving the layout id `R.id.cement` alone. Renaming it would mean editing the XML layout, and possibly other layout variants, for a field this change doesn't otherwise touch. `findViewById(R.id.cement)` stays as the one place where the old word survives, and the field name makes its meaning clear. Renaming the id can be a separate change if wanted.

The rename has to cover every reference or the class won't compile. That means the declaration, the binding, both branches of the validation (the combined empty check and the `TextUtils.isEmpty` error chain), the string read, the parse, the formula, the share text, and the guards in both the share and print paths. Because the field is public, I should search the project for other classes that reach into `Hip_Roof_Calculation.cementInput`. I expect none, but it needs checking before I call the rename complete.

On edge cases nothing changes. An empty waste field still blocks calculation and is marked only when every earlier field in the chain is filled. The "0" prefix still turns inputs like ".5" into 0.5. A zero tile dimension still produces Infinity or NaN rather than an exception, and the rename doesn't alter that. The share text keeps "Waste % : " verbatim.

A test should pin down behaviour, not names. With area 68 m², 0.4 m by 0.25 m tiles and 10 in the waste field, the tile count should come out as 748, and with 0 it should be 680. Leaving the waste field empty should put the error on that field and skip calculation. The shared summary should still contain "Waste % : " followed by the entered value. If these hold before and after, the rename is behaviour-preserving.